Back navigation on the tab menu screen needs to work on all Android versions. From Android 13 (API 33), back should go through the platform's back dispatcher; older versions should keep handling it through key events. Either way, the screen's own back action should run.

TabMenuActivity reads its keyHandler holder with two casts. It treats first as the TabMenuCallback back action and second as a ByteBox. It passes key events through second and calls second again on setup and teardown. TaggedHolder has no constructor that builds this pairing from a back action. I am adding one that tags the holder as kind 22, stores the callback, and picks the handler by SDK_INT >= 33: a TabMenuController (which extends ByteBox) for the platform dispatcher, else a plain ByteBox. A subclass keeps the activity's casts valid, so it never branches on the version itself.

The base class and the subclass have to share method names so the overrides actually apply. So I am settling on setupTabMenu, initTabMenu and onKey and updating TabMenuActivity and TabMenuController to use them. Separately, the safe-search reset code reads SafeSearchSettingActivity.REQUEST_CODE, which becomes DEFAULT_VALUE.

I still need to check what the inherited onKey does on API 33+, so back does not fire twice. A test should pin down the handler type on each side of API 33. It should also check that the back callback is registered and unregistered with the activity, and runs exactly once per back press.